Two payment problems need fixing. First, if the game's activity is destroyed and recreated (as on a rotation) and the player logs in again, returning from the web payment page should still show the "confirming payment" dialog on the game's current activity and still report the payment result (event 5) to the game. A dialog tied to a dead activity leaves the player without feedback. Second, when order creation fails and the retry prompt is showing, tapping a payment method, the coupon row or the pay button must not send a payment request, since no order exists yet.

The pay flow works like this. The game calls pay, the SDK opens PayActivity, creates an order, and the player picks WeChat and taps the pay row. That loads a web page in web_webview_jjyx. When the page redirects to /payback/ok with the orderid, the SDK shows a confirming dialog and then reports event 5 to the game. The dialog is probably built on an activity reference that the SDK captured once, at start or first login, and never updated. If the game's activity is destroyed and a new one started, that reference goes stale. The dialog then belongs to a dead window, and the result callback may go nowhere useful. I need to find where that reference is kept and make sure it follows the activity the game is currently using. The likely points to refresh it are the login and pay calls, since both hand the SDK the live activity.

The second issue is in PayActivity's failure state. When order creation fails, the screen shows "下单失败，点击重试". The payment-method rows, coupon row and pay row probably stay clickable, and tapping pay could fire /payment/pay with no order number. Those rows should do nothing, or be disabled, until an order actually exists. Retry should stay the only way forward. I'd rather guard on whether an order has been created than hide the rows, because hiding them would change the layout the tests and players rely on.

To pin the first fix, I'll run the same pay-and-confirm sequence twice in a loop. On the second pass, I first destroy the game activity through the instrumentation, start the game again, call login, wait for ContainerActivity, and wait for event 1. Each pass then pays with a distinct extra ("re" + i) and drives the web view client's shouldOverrideUrlLoading with the payback URL. The latest dialog's base context must be the very same object as the current game activity, and event 5 must arrive carrying that pass's extra. The first pass guards against regressions in the ordinary path. The second pass is the real check.

For the second fix, the existing order-creation-failure test gets a step before it taps retry. It clicks rl_zhifubao_jjyx, rl_coupon_jjyx and rl_pay_jjyx, then asserts that the server has received no /payment/pay requests. After that, the retry still has to produce a "JJ" order number and hide the retry text, which proves the guard lifts once an order exists.